Kotlin callers read stored preferences through explicit getter calls such as `Prefs.getEmail()`, `Prefs.getLastFragment()`, `Prefs.getLastActivity()`, `Prefs.getUserId()` and `Prefs.getLanguageId()`. This reads awkwardly in Kotlin and does not match the property-style access the Prefs values should offer. Every caller should read these values as properties (`Prefs.email`, `Prefs.lastFragment`, and so on) while behaving exactly as before. That covers the drawer header email, toolbar titles, menu navigation, login, registration and the sync scheduling code. The goal is consistent, idiomatic access so the preferences API can be tidied without breaking its users.

In the main activity the stored screen number is read through `Prefs.getLastFragment()` many times. The toolbar title code uses it to pick a title: 5 gives the level string, 6 the current topic name, 10 the scoreboard, 11 the scoreboard with the level name, and any other value a cleaned name from `f_2.j`, where 1 is mapped to 4. The drawer menu handler uses it to skip navigating to a screen that is already current, checking 4, 5, 10, 12 and 9. The drawer header reads the email with `Prefs.getEmail()`. Other classes read the last activity, user id and language id the same way.

The need is purely about how these values are read. Prefs is being moved toward exposing them as Kotlin properties, so every getter call becomes a property read. Once the explicit getters stop being callable by their old names, any leftover call site will fail to compile. So I have to update all readers together: this activity, `LoginFragment`, `RegisterSubmitHandler`, `RegisterFragment`, `SyncScheduleAction`, `SyncEnqueueTask`, `OnBoardingActivity`, `LoadingActivity`, `TopicSyncCallback` and `SyncWorker`. I considered leaving the old getters as deprecated forwards. I chose not to, because a Kotlin property named `email` already compiles to a `getEmail` method on the JVM. A second explicit function with that name would likely clash, and two spellings for one read is the clutter this work removes.

Writes are a separate question. `Prefs.setLastActivity(3)` and `Prefs.setGotStateDistrict(0)` stay as calls, and `Prefs.getInt("gotStateDistrict")` stays as a generic lookup. If `lastActivity` becomes a `var`, an explicit `setLastActivity` function would probably collide with the generated setter. So I still need to check how Prefs declares that property and its setter before settling this. Making the property read-only and keeping the explicit setter is one way that avoids the clash.

Semantics must not move. `email` stays nullable, so `LoginFragment` keeps its null check and shows its message when no email is stored. `RegisterSubmitHandler` keeps the `!!`, so it still throws when no email has been stored, as its comment says. The header `setText` call accepts a null email as before. The integer comparisons on `lastFragment` and `lastActivity` keep the same constants, and the `String.format` with `%d` still receives the user id, so the type behind `userId` must stay an integer.

A test should pin the observable behaviour rather than the syntax. After storing a fragment number, the toolbar title should follow the mapping above, including 1 falling through to the screen-4 title. Choosing a menu entry whose screen number matches the stored value should not navigate again, while any other value should. The drawer header should show the stored email. The sync worker input should carry the stored last activity under `wm_key_activity`. The registration update endpoint should be formatted with the stored user id.